The notification code in the messaging service and the audio record service uses misleading names. A local that holds PendingIntent flags is named like a constant, and a notification channel ID is named as though it were the channel's display name. The code should read clearly without any change in behaviour. In the audio service, the notification priority should use a named level instead of a bare number.

In MessagingService, the PendingIntent flags go into a mutable local called FLAG. On Android 12 (S) and later it holds FLAG_IMMUTABLE, and on earlier versions it holds FLAG_UPDATE_CURRENT. It is then passed to the PendingIntent factory call. An all-caps name reads like a compile-time constant, so I rename it to pendingIntentFlags at the declaration, in both branches, and at the one use. I could also turn it into a val with an if expression, but I keep this a pure rename so the version branches and the values they pick stay exactly as they are. The comment above it already explains the S requirement.

AudioRecordService has the same kind of problem. channelName is really the ID given to NotificationChannel and NotificationCompat.Builder, while the visible name comes from R.string.app_name. I rename it to channelId. I also replace setPriority(-1) with NotificationCompat.PRIORITY_LOW and return the builder chain directly instead of going through a temporary. The channel ID string stays the same, so existing channels still match. A test only needs to confirm that the flags and the notification come out as they did before.